The helper class in app.helpers is named ImageUtils, but it does more than handle images. Call sites use it to load images into views, to wire click handlers on buttons, text views and edit fields, and to copy text to the clipboard. The name misleads readers into thinking it is image-only and makes the click and clipboard helpers hard to find. The general-purpose helper should be reachable under a name that matches its role, and every caller across the app should use that name.

Today, ImageUtils in app.helpers serves as a catch-all. In this popup window, ImageUtils.loadImage puts the image URL into the PhotoView. ImageUtils.click hooks up the title's back view to an ImagePhotoViewDismiss action and the menu TextView to an ImagePhotoViewMenuShow action. Other screens use it the same way. HomeFragment passes lambdas to click, the adapters call loadImage, and MyVipActivity imports copyToClipboard. Only one of these helpers is about images, so the class name is the problem, not its behaviour.

I'm renaming the class to AppUtils rather than splitting it into image, click and clipboard helpers. A split would be cleaner in theory, but it touches every call site twice and risks changing behaviour. A rename keeps each method signature intact, so each caller only changes its import and qualifier. The Kotlin caller imports members directly, including click aliased as onClick. Those member imports need updating too, or that file stops compiling even though the Java callers are fine. I'll keep the alias as it is.

Every reference has to move together. That covers the popup windows (this one, AddPricePW, AddUnmPW), the list adapters, ENDTaskActivity, HomeFragment and MyVipActivity, plus probably more files, so I'll search the whole project for any leftover ImageUtils. A clean build is the main check. Beyond that, a quick manual check should confirm the behaviour is unchanged: the popup still shows the image, the back arrow dismisses it, the menu opens, and long-press still works.